The reminder-option array in WorkScheduleFragment is called PLANETS, although it holds the reminder lead-time choices ("不提醒", "到时提醒", "提前十分钟" and so on). The same misleading name appears in ContractPlanFragment, and similar PLANETS-style names are used in other screens for store names, info sources and customer types. Readers have to guess what these arrays contain. Each array should get a name that says what it holds. Behaviour must not change: the same wheel items, the same default selection and the same type codes.

In WorkScheduleFragment the static PLANETS array holds the seven reminder choices. It feeds the wheel through wv.setItems. Index 2 is both the wheel's preselection and the source of advanceType. Comments in init and in setAdvanceTimeType also mention PLANETS by name, saying the default "提前十分钟" and codes 0–6 follow its order. The name says nothing about the contents, so it makes those index contracts harder to follow.

I'm renaming it ADVANCE_TYPES, which matches the existing advanceType and advanceTimeType fields. It is a pure rename. I'm keeping the array and the index-2 default rather than restructuring things, for example switching on the index instead of the string labels. Any behaviour change would widen the risk, and the comments already document the string-matching contract that keeps the labels and the case labels in sync. The comments need updating along with the code so they keep pointing at the right array.

The same cleanup belongs elsewhere. ContractPlanFragment has an identical PLANETS array, which becomes ADVANCE_TYPES in the same way. OrderCourseInfoActivity's PLANETSTORES becomes STORENAMES. In AddNewUserActivity, PLANETSRESOURCE becomes INFOSOURCES and PLANETSSORTS becomes CUSTOMERTYPES. Their comments about order mirroring getStores() or the "- 2" offset need the new names too. Since the arrays are private, the compiler will catch any missed reference. A test needs only to confirm that each wheel still shows the same items and that choosing "提前十分钟" still sets advanceTimeType to 2 with an interval of 10.